The queue manager RMI service class carries small clutter. A JNDI lookup result sits in a throwaway local before being returned, and the config read at startup goes through an intermediate variable typed by an interface that is then cast. That interface import exists only for this. This is a tidy-up to make the code easier to read, with behaviour kept exactly the same.

In the lookup helper, the result of ctx.lookup(name) goes into a local Object and is then returned. The surrounding catch logs the NamingException through Categories.CAT_QMGR and rethrows it. In main, QMgrConfigReader.read(args[0]) is stored in a QMgrConfig variable and then cast to RMIQMgrConfig on the next line. Both temporaries add nothing. The only use of the QMgrConfig import in this class appears to be that one declaration, so inlining the read also lets the import go. I'll also fix the odd indentation inside the try block.

Returning ctx.lookup(name) directly keeps the same catch-and-rethrow path. Casting the reader's result inline keeps the same ClassCastException if the file yields a non-RMI config, so there is no new edge case. Other classes are getting the same merge of declaration and assignment, for example dstObj in Bean2BeanUtil. Existing startup and lookup tests should pass unchanged. No new test is needed beyond confirming that compilation still succeeds without the import.